The contact picker that sets up group chats has two lifecycle problems. Its follower request keeps running after the screen is torn down, and it can call back into a dead fragment. When group creation fails, the subscriber hears nothing, so the caller never learns that it failed. Both should be fixed.

In SelectContactUsersFragment, loadFollowers fires apiService.getFans and subscribes with onFollowersLoaded and onFollowersError. It throws away the returned Subscription, so nothing cancels it. If the user leaves before up to 500 fans come back, the callbacks still run against a fragment whose views and activity may be gone. BaseFragment already offers addSubscription, which probably unsubscribes on teardown. Wrapping the chain in it matches how the fragment's other requests are tied to the screen. Unlike the record-posting screens, there is no reason for this load to outlive the fragment. The list is filled by this one request, and the refresh mode is disabled, so there is no retry.

The group-creation path catches EaseMobException from createPublicGroup, logs it, and emits nothing. Whoever waits on that observable hangs with no result and no error. I'll forward the exception with subscriber.onError(e) after logging, and update the comment to match. Whatever subscribes downstream still needs a look to make sure it has an error handler, or RxJava will throw. Tests should check that a failing create reaches the error callback, and that leaving the screen unsubscribes the fan request.